The Kotlin code reaches widgets through view-binding properties, but the names it uses (clubWorkoutsCard, vodVideoWorkouts, activitiesCard, scrollView, coachTipCard and the like) no longer match the generated binding properties. The layout IDs were renamed to workoutsLibraryCard, videoWorkoutExploreWidget, activityLibraryCard, nestedScrollView, tipCard and so on, so these fragments and presenters no longer compile. The code should refer to the renamed views so the coach and explore screens build and behave as before.

In the coach library fragment, onPause reads binding.clubWorkoutsCard's presenter membership type, and the visibility callback tracks a screen view and then updates clubWorkoutsCard, vodVideoWorkouts and activitiesCard. onViewCreated binds the toolbar to binding.scrollView, and the tab tip goes through binding.coachTipCard. Each of these names is a generated binding property. Now that the layout IDs are workoutsLibraryCard, videoWorkoutExploreWidget, activityLibraryCard, nestedScrollView and tipCard, those accessors no longer exist. I'm only renaming references here. I won't put alias properties or wrappers in place of the binding, because the binding is the source of truth and aliases would leave two names for one view. The calls, their order and their arguments stay exactly as they are: updateVisibility, showWidget, bindScrollListener, setContent and show.

The same rename reaches other callers. The explore fragment's refresh lists and scroll reset, the client performance and account screens (tipCard, activateClientCard, disconnectClientCard), and the home account fragment's accountNavigationCard all need updating. Other users of the old IDs probably exist as well and still need a project-wide search. A widget type could have changed along with its ID, so I should check that videoWorkoutExploreWidget still offers showWidget and that nestedScrollView still accepts bindScrollListener. A build catches most of this. Past the build, a quick UI check should confirm the library tab still shows the tip card and that the toolbar still reacts to scrolling.